The onboarding screens (language picker, splash, intro) and other Hilt-injected activities such as the QR gallery do not talk to Hilt through its own interfaces. They depend on separate holder and component types with unclear short method names and a bare field, and they build their ViewModel factory through a local utility. As a result, the activities do not clearly state their Hilt contract, and Hilt-backed ViewModel injection and saved-state handling are hard to follow or check. Each activity should use Hilt's own component-manager, saved-state holder and ViewModel factory contracts, with unchanged lifecycle behaviour.

Right now LanguageActivity implements components.GeneratedComponent. Its generatedComponent() returns getComponentManager().b(). In onCreate, only when the application is a GeneratedComponent, it fetches a state.ActivityStateHolder via getComponentManager().c(). If isNeeded() is true, it writes getDefaultViewModelCreationExtras() into the holder's field g. onDestroy sets g back to null, and getDefaultViewModelProviderFactory goes through common.Utils.createViewModelFactory. The component manager field is already Hilt's ActivityComponentManager, so these side types sit between the activity and Hilt and add nothing but unclear names.

I'll make the activity implement dagger.hilt.internal.GeneratedComponentManager and call generatedComponent() on the manager. I'll type stateHolder as Hilt's SavedStateHandleHolder, obtained from getSavedStateHandleHolder(), and gate it on isInvalid(). The extras go in through setExtras(), and onDestroy uses clear() instead of writing to a field. The default factory comes from DefaultViewModelFactories.getActivityFactory. I prefer calling Hilt's named methods to writing into g directly, because the holder then controls its own state. I'm also not keeping a thin local wrapper, since it would only repeat what Hilt already provides.

The application instanceof check now tests the same interface the activity implements. When the application does not implement it, stateHolder stays null and the null check in onDestroy still skips it. I need to confirm that isInvalid() means the same as the old isNeeded() gate, so extras are only set when the holder actually needs them. I also need to confirm that clear() releases the creation extras the way nulling g did, so the holder stops referencing the destroyed activity. I'll update the comments to name GeneratedComponentManager.

SplashActivity, IntroActivity and QRGalleryActivity follow the same pattern and need the same edit. QRGalleryActivity also renames its b() override and its a_2 field. Other injected activities probably need a look too. Once nothing refers to the old holder, component and utility types, they can probably go. A test should pin three things: extras are set in onCreate only when the holder reports invalid; the holder is cleared in onDestroy; and ViewModels obtained through the default factory resolve through Hilt.